The "More info" button on a connection request does not open the request properly. It passes only the request's numeric id, but the request detail screen needs more than that to load and act on the request. Tapping "More info" should open the detail screen with the sender's and receiver's accounts, the request id, the sender's first name and the request hash. The request list screen should also use the app's shared fragment base, like the other event screens.

Right now the "More info" click in ConnectionRequestsFragment calls actionEventFragmentToConnectionRequestFragment with only match.id. The detail destination's arguments are probably changing to account id, receiver id, a string request id, the sender's first name and the hash. All of that is on the Match already: accountId, receiverId and hash come from match.entity, and the name comes from match.matcher. The matcher is an Account? and firstName may be missing, so I go through the optional chain and use orEmpty() to still get a string. The id is an Int and the argument looks like a string, so I call toString() on it. Passing only the id and having the detail screen reload everything would mean a second lookup, and there is no account data for a title yet.

The other event fragments are moving to @AndroidEntryPoint(CSFragment::class), so I move this one too and import com.cs.ui.CSFragment. The Hilt_ base class it extends is generated, so changing the annotation is enough. The nav graph arguments and the detail fragment's navArgs have to match this new order. A test should check that the sender's accounts, request id, name and hash reach the detail screen, and that a request with no matcher passes an empty name instead of crashing.